The callback actions still implement and cast to the project's own zero- and one-argument function interfaces, Func0 and Func1. They should use the standard Kotlin function types instead. Related classes are already moving to Kotlin's Function0, Function1 and wider function types, and they pass these actions back and forth with this code. If ToggleCallbackAction stays on the old types, it no longer fits with them. Its behaviour for each kind must not change.

ToggleCallbackAction extends LambdaBase and implements Func0. Its invoke switches on kind. Kind 0 casts target to Func1 and passes it the negation of the captured value. Kind 1 sets enabled on a ComposeBackCallback and, if there is an enabledChangedListener, casts it to Func0 and invokes it. Any other kind casts target to Func0 and invokes it, but only when value is true. The kind-2 constructor also takes a Func0. Nearby classes such as ToggleStateAction, ActionInvoker and MapActionHandler are switching to kotlin.jvm.functions.Function0/Function1. Their lambdas will no longer be Func0 or Func1, so casts in this class could throw ClassCastException at runtime.

I swap the interface for Function0<Object> and turn each cast and the constructor parameter into Function0 or Function1. That matches the other classes, which also give Object as the type argument and leave casts raw. Adding an adapter between the two families is the other option, but it would keep two parallel sets of types alive for no benefit. The listener field is still typed FunctionRef, and casting it to Function0 only works if whatever stores it implements Function0. That still needs a look, as do other callers still handing in Func-based objects. A test should cover each kind. Kind 0 should deliver the flipped captured boolean to a Function1. Kind 1 should set enabled and fire the listener when present and skip it when null. Kind 2 should run only when value is true.